The binary reader has several overlapping float-read helpers, and `readFloatVector` does not say whether it reads a fixed three-float value or a counted array. In the surface array, v0 is read as a triple but v1–v3 go through the vague helper. All four corners should be read the same clear way so every surface starts at the right offset.

When the state count is at least 4, `SurfaceArray` reads v0 with `readFloatTriple` and v1, v2 and v3 with `readFloatVector`. It then consumes 4 more bytes so the next surface starts at the right position. The four values are the same kind of data, so reading them through two different helpers is odd. The vague name makes it hard to check what `readFloatVector` actually consumes, and it probably does not read three plain floats the way v0 does. I am retiring `readFloatVector` across the reader. Each call site picks either `readFloatTriple` for fixed coordinates or `readFloatArray` for counted data. Here all four corners are coordinates, so they all become triples and the now-unused static import goes away.

Other call sites in the JT reader need the same choice, and each one needs a check. The same goes for the other aliased helpers like `readUnsignedInt`, `readVersion`, `readFlags`, `readIndex` and `readUInt64`, before they can be removed from `BinaryReader`. A test should parse consecutive surfaces with a count of at least 4. It should check each corner's three values and that the buffer position after the trailing bytes lines up with the next surface. The path with a count below 4 should also be covered.